After a vending order is paid and the result screen appears, the cart still holds the paid items. Going back to the machine screen shows the cart badge as if nothing had been bought, and the same order could be paid a second time. Once payment succeeds, the cart should be empty, and the machine screen should show no cart badge.

Today VendingResultActivity sets up its toolbar, sets the title "Collect your order" and fills in the result text and the QR code, but it never touches VendingCartManager. The singleton cart outlives the payment, so when the user returns to the machine screen the options menu is redrawn from a cart that still has the paid items, and the badged cart action stays visible. The simplest fix is to clear the cart in the result activity's onCreate. That screen is reached only after a successful payment, so it is the one place that knows the order is settled. Clearing the cart in the payment flow before starting the activity would also work, but then each caller would have to remember to do it.

The existing QR purchase test already drives the purchase through to the result screen and checks the message, the QR prefix and the wallet balance of "7.00". I'm extending it to go back to the vendings activity, invalidate its options menu and idle the main looper, then assert that the toolbar menu item action_badged_cart is not visible. Redrawing the menu touches the cart icon, which uses GoogleMaterial. So I'm also asserting that GoogleMaterial's typeface loads for that activity, which confirms the icon font is packaged with the app.